The null-check calls in this runnable and its sibling classes go through an unclear helper, `up.i_2` with `h`/`e`/`g`, and similar unclear names such as `io.n_2`. A reader cannot tell what each call asserts. The checks should use the standard, recognizable Kotlin intrinsics names so the code reads plainly, while behaviour stays the same.

Right now `ClearFlagRunnable` imports `up.i_2` and calls `i_2.h(model, "this$0")` in both switch branches before it sets `loadingState` to `Boolean.FALSE`. Judging by the arguments, `h` is a parameter null check, `e` a plain not-null assertion, and `g` an expression-value check. Nothing in the name says so. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The message string "this$0" stays exactly as it is, and so do the branch structure and the `loadingState.r(Boolean.FALSE)` calls. That way the only difference is readability. Defining a local wrapper with a clearer name would add yet another indirection, so I'm not doing that.

The same renaming has to happen wherever `up.i_2` shows up. That includes `ViewModelResetRunnable`, `GarroBexLoadTask` and `VerifyIdentityClickListener`, and probably other files. I'll map `e` to `checkNotNull` and `g` to `checkNotNullExpressionValue`. In the same pass I'll change `io.n_2`, `io.t_2` and `rx.disposables.b_2` to the RxJava 3 `Observable`, `Observer` and `Disposable` types. A test should confirm that each action still clears `loadingState`, and that a null model still throws with the same parameter name.